Several list adapters use meaningless parameter and local names such as arg0, arg2 and date, and one field is capitalized like a type. This makes the binding code harder to read and review. The names should say what each value is, and behavior should stay exactly the same.

In SalesContracttatisticsAdapter, getItem takes its index as arg0, and getView takes its parent ViewGroup as arg2. The framework passes in what is really a row position and a parent. OverdueDateAdapter's getView has the same arg2. The other adapters have similar names: MyOrderAdapter keeps its ViewHoderDate holder in a local called date, PersonCenterDownloadAdapter's onCreateViewHolder takes arg0 and arg1, and ChooseSingleRecyclerAdapter has a field named Inflater. I'll rename these to position, parent, holder, viewType and inflater, which match the Android parameter names.

This is rename-only. The null and empty checks in getItem stay as they are, and so do the view-type branching and listener reassignment. I'm keeping the odd class names like ViewHoder and SalesContracttatisticsAdapter to keep the scope small. All of these renames are local, so no callers change. The one exception is the Inflater field, and I should check that nothing else uses it. No new tests are needed beyond confirming the project compiles and the lists still render.